The resource loader copies an input stream into bytes with its own hand-written buffer loop, and several test classes each keep their own copy of a helper that reads a TextView's text. Both should reuse one shared implementation so the duplication goes away and behaviour stays the same.

Today the JSON-array loader in ResourceUtil copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, decodes it as UTF-8, and closes the stream in a finally block via Utility.close. The networking layer probably already has HttpRequest.readStream for turning a stream into bytes, so I'll call that and wrap the result in a UTF-8 String before JSON.parseArray. The behaviour around it stays the same: a null stream or any exception still ends in an empty JSONArray, and exceptions are still printed. I'm dropping the finally close on the assumption that readStream closes the stream itself. I still need to check that, because if it doesn't, this loader would leak the stream.

On the test side, AccountTest, BuyTicketTest and MemberCardJobsTest each read a TextView's text in the same way. AccountTest and BuyTicketTest keep private copies, and MemberCardJobsTest calls one too. I'll move this into one public static helper on AppRule and point every call site at it, including the lambdas inside waitUntil. Existing tests that load bundled JSON resources should keep passing unchanged, and that would confirm the parsing and UTF-8 decoding still match.